When a user turns on notifications in Settings and leaves the screen before the server answers, the device still gets registered on the server, but the app does not remember that notifications are on. A late answer can also hit a screen that no longer exists. Leaving early should keep the registration and the saved setting.

In SettingFrg, the background registration call saves the result with GcmHelper.setIsNotify(getActivity(), true), and the unregistration does the same with false. If the activity has already been destroyed, getActivity() is probably null by then, so the flag never gets saved even though the server returned 200. After that, onSuccess runs on the UI thread and touches chbNotification, which may already be gone. I'll save through myApp, the application context, which outlives the screen. I'll also have onSuccess return early when chbNotification is null. A quick null check on getActivity() would only avoid the crash, and the registration would still be lost. While I'm in this code, "manufacture" should send Build.MANUFACTURER, not Build.MODEL.

The test builds SettingActivity_ with an ActivityController, clicks chbNotification, then pauses, stops and destroys the activity at once. It then waits for two things: that the server knows the "robolectric" device, and that GcmHelper.isNotify on the application is true. The existing toggle test keeps covering the normal path. In AppRun, the ShadowView real-animation setting and its comment also go.